Two detail screens show wrong numbers on current devices. On the memory details screen, Mapped, Shmem and Writeback can show the figure from another line, because newer kernels print keys such as FilePmdMapped, ShmemHugePages and WritebackTmp after them. On the network info screen, the local IP address field can show a scrambled or meaningless address, and IPv6 addresses come out wrong. Each field should show the real value for its own key or address, and the screen tests should check this against the running system so the bugs do not come back.

The memory parser walks /proc/meminfo line by line through an if/else chain that uses contains(). The comment above it already warns that the first matching branch wins, so a key that contains a later key has to come first. That ordering rule is not kept for Mapped, Shmem and Writeback. On newer kernels, lines like FilePmdMapped, ShmemHugePages and WritebackTmp come later in the file. Because they contain the shorter key, they hit the same branch and overwrite txtMapped, txtShmem or txtWrite_Back with the wrong number. So I'll match those three keys as whole keys with startsWith and the colon, and extend the comment to say why. Once Writeback is exact, WritebackTmp lines fall through to their own branch. That branch also writes txtWrite_Back, so it has to stop setting the view and only split the line.

The network screen passes inetAddress.hashCode() to Formatter.formatIpAddress. This relies on the hash being the packed IPv4 address, and the byte order probably doesn't match what the formatter expects. For IPv6, which the comment says is possible, the hash is not an address at all. getHostAddress() gives the correct text for both families.

For tests, the memory test should check Mapped and Shmem alongside Cached, allowing a tenth of the current value because these figures move while the machine runs. I'll put that in a small helper that includes the shown text in the failure message. The network test should collect every interface's host address and require that the displayed local IP is one of them.